The generator test does not exercise the active-record entity variant or a mapper bound to a named data source. Without them, regressions in those template paths go unnoticed. The test should cover both alongside the existing Lombok/base-class combinations, so the generated output stays correct.

Right now the test builds its EntityConfig with setWithLombok and setWithBaseClassEnable driven by the withLombokAndBase parameter. It always turns on Swagger with the DOC version and leaves active record off. It also enables entity, table def, mapper, service, service impl and controller, and registers DomainConfig, InfraServiceConfig and InfraServiceImplConfig as custom configs. No mapper data source name is set, so any template branch that reads it never runs.

I'll tie setWithActiveRecord to the same withLombokAndBase flag. That keeps the parameter matrix the same size, and the richer entity shape is covered in one pass instead of a new parameter. I'll also add a custom config "mapperDataSourceName" with the value "ds". The key is a plain string, so it has to match whatever the mapper template reads; that still needs a look. The test should assert that the generated entity compiles in both modes and that the mapper output carries the "ds" data source.